The home-screen ad dialogs drive the animation view through calls named `l(true)` and `q(file)`, and nobody reading the code can tell what they do. Make these calls readable, so that it is clear one enables a playback mode and the other starts playing a cached or downloaded file. Playback behaviour must not change.

Right now the dialog sets up `binding.actAnim` with centre-crop scaling, a loop count of `Int.MAX_VALUE` and mute on. Then it calls `l(true)`. It works out a cache path from the last URL segment and either plays the existing file or downloads it first. Both paths post `q(...)` to the main looper. The trouble is that `l` and `q` say nothing about their purpose. The other home ad dialog uses the same pair, so I want one readable name for each that both call sites share. The setter becomes `enableVersion1(true)` and the play call becomes `startPlay(file)`, and the dialog code needs only these renames. The view class has to expose the new names, and any other callers of `l` and `q` probably need updating too, so I still need to search the project for them.

The behaviour should stay identical. Playback is still posted to the main looper on both the cached branch and the download branch. The cache naming still collides when two URLs end in the same file name, which I leave as it is. I don't think this needs a new test. A build check plus a manual run is enough to confirm that cached and freshly downloaded files both still play looped and muted.